The headset service and its neighbouring classes (the SPP service, the Manchester decoder, the audio-in worker) are full of redundant noise. There are casts to the type a value already has, `toString()` called on strings, `new String()` used as an empty accumulator, and temporaries that exist only to be returned. These make the byte-handling code harder to read and trigger IDE and lint warnings, which hide the warnings that matter. I want the redundancy removed so the code reads plainly. Commands sent, values parsed and log output must stay exactly as they are now.

Across `HeadsetService` the code casts values to types they already have. `mTransactionNumber` is initialised with `(byte)0`, and the command-group and length bytes in `onPlaybackCommand` are written as `(byte)7` and `(byte)6`. `category` is already a `byte` but is still cast with `(byte)`. `cmd_id[3]` is widened with `(int)` before masking with `0x7f`. The false-ack and "done" log lines print `(short)txNum & 0xff`. `output_cmd_bytes` builds its string from `new String()` and then calls `toString()` on it. `process_audio` stores the result of `double_samples` in a local before returning it. None of this changes behaviour. It is just clutter, and the same patterns repeat in the other classes.

Before dropping each cast I want to confirm it really is a no-op. Integer constants like 7, 6 and 0 fit in a byte, so Java narrows them implicitly when they are assigned to a byte field or array element. Assigning a byte to a byte needs nothing. The `(short)` on `txNum` sign-extends to short and then to int before `& 0xff`, which gives the same low eight bits as widening the byte straight to int. The masked value passed to `%d` therefore stays in 0–255. `(int)cmd_id[3] & 0x7f` is likewise identical to the uncast form, because a byte operand is promoted to int in any case. In the decoder, `(int)input & 0xff` and `input & (int)0xff` simplify the same way. Passing `input` and `par_sum` to `%d` without `(int)` still formats them as integers through boxing. In the SPP service, `'X'` and `'S'` are char constants that fit in a byte, so they assign and compare without the cast.

I considered going further, for example replacing the string concatenation loops with a `StringBuilder` or tidying the explicit `(byte)0x07` comparisons in the ack path. I am leaving those alone so this stays a mechanical, zero-risk cleanup and any later behavioural edit stands apart. The `(byte)` casts on `(subCat & 0xff) >> 0` must stay, because that expression is an int and the cast is required.

Other files carry the same patterns. The audio-in worker has a redundant `toString()`. The SPP service has a `ShowLog` temporary, the `'X'`/`'S'` casts, and an unused `tmp2` from `getLastTxLen()` in `updateRetryAckTxn`. I should check that removing `tmp2` leaves no side effect that something depended on. `getLastTxLen` is probably a plain getter, but it deserves a quick look.

A test should pin down that nothing observable moves. The bytes `onPlaybackCommand` produces should be unchanged, with 7 and 6 in the first two slots and the transaction number incrementing and wrapping past 127. The logged txn values for bytes with the high bit set should still read 128–255. `resp_cmd` should still come out as `cmd_id[3] & 0x7f`. The decoder's packet length should still be built from two unsigned bytes.